The saved-measurement model has a field named `traceALl`. Its odd capitalisation leaks into the adapter, the save screen, the list screen and the tests, and it makes the code harder to read and search. Several other names in the same area are also unclear: numbered helpers, a converter, and a px/dp conversion function whose name says the opposite of what it does. Rename these so each name says what the thing is, with no change in behaviour.

Today the row binder in `SavedMeasureAdapter` sets the distance text from `countDistance(dataList[position].traceALl[0])`. The helper's own parameter is also called `traceALl`, even though it holds one `TraceData` and not a collection. The helper sums `computeDistanceBetween` over consecutive pairs in `stackTrace`, so fewer than two points gives 0. It also casts every element to `LatLong`. I keep that logic and its comments exactly as they are. In this file I rename the property access to `traceAll` and the parameter to `traceData`, and I fix the comment that names the field. The non-empty assumption on index 0 stays.

The property rename has to land everywhere at once. That means `MapData`, whose Room column name `all_trace` stays the same, so stored data is unaffected. It also means `MeasureData`, `SaveActivity`, `SavedMeasureActivity` and both test files, or the build breaks. Renaming the converter class in the `@field:TypeConverters` annotation also needs the class itself renamed; I still need to check whether the database declares it anywhere. I'm renaming in place rather than adding aliases. The existing tests, which check a three-point trace survives saving, should pass unchanged apart from the field name, and that confirms trace saving did not change.